The dialog helper decides which icon, title and button labels to show from bare integers (30, 31, 32, 33, 35). Every screen that opens a dialog repeats these numbers, so nobody reading a call can tell whether it shows a warning, success, error, confirmation or missing-document dialog. A wrong number goes unnoticed until someone sees the wrong dialog. I want each dialog type to have a readable shared name, used by the helper and its callers, with exactly the same behaviour as now.

Right now CustomDialog branches on the int type parameter in two places. In messageDialog, 30 shows the warning icon with a single "OK" button. 31 shows success with "DONE", 32 shows error with "Close", 35 shows error with "Cancel" and "Add ID" buttons, and 33 shows warning with a visible submit button and "YES". In statusDialog the same numbers pick the iOSDialogBuilder title: "Alert !!", "Success !!", "Error !!", "Error !!" again for 35, and "Warning !!" for 33. Callers such as ContactPreferencesActivity, UpdateProfileReqActivity, AddComplaintActivity, RecipientActivity and SignInActivity pass these literals directly. The only link between a call and its meaning is that a reader remembers the numbers.

I plan to define named int constants in the existing utilities Constants class, one per type: warning, success, error, warning-confirm and document-missing. I'll use them in both comparison chains and at every call site. I am keeping the parameter as a plain int, not switching to an enum or an annotated int set. That way the signatures of messageDialog and statusDialog stay the same, any caller I miss still compiles and works, and the change stays mechanical. The constants must keep the values 30, 31, 32, 33 and 35 exactly, or existing behaviour changes silently.

Each activity that switches to the names needs to import com.solsatra.utilities.Constants. Some further callers probably exist beyond the ones I've listed, so I'll search the whole project for messageDialog and statusDialog calls that still pass literals. SignInActivity passes 34 for the code-204 "Invalid Email Entered" case. 34 isn't one of the five types I'm naming, and I haven't yet checked how the rest of the comparison chains treat it. I'll leave that literal alone for now and look at it separately, instead of guessing a name for it here.

Because nothing should change visibly, a test should pin down the mapping for each constant. For messageDialog that means the icon resource, whether submitBtn is visible, and the button texts. For statusDialog it means the title each constant produces, so a later renumbering of any constant gets caught.